Several screens mislead when a request fails after an earlier one worked. On Live Station, if the server stops answering, the previous train list stays up as if it were fresh, and no error explains why. Other screens show the same stale-success pattern. A station typed without a "name - code" hyphen is looked up as CSTM instead of what the user typed. One malformed entry in the stored station list also breaks the suggestions. Each failed request should show an error, typed text should be searched as typed, and a bad stored list should leave the bundled suggestions working.

In LiveStation, the stored station list is read by assigning a new array to autoTexts sized to the JSON. Each entry is then filled in with getString(1) and getString(0). If one entry has only one element, getString(1) throws partway through. By then autoTexts has already been replaced by an array that is partly null, so the bundled suggestions are lost. The fix is to parse into a local array and assign it to autoTexts only after every entry parses. That way a failure leaves the earlier suggestions in place. TrainBetween's station inputs probably load the same list in the same way and need a look for the same problem.

For station codes, loadStationTrains takes the text after the first hyphen. Text without a hyphen currently falls back to CSTM. I want it to send the typed text itself. Then "Surat" produces the server's own "Station Surat not found" message, which tells the user much more than an error about CSTM. The booking screen probably reads the same remembered entry, so I want to pin down that it shows its own generic "Something went wrong..Check internet and try again" message in that case.

The stale-result problem has the same cause on every screen: a missing or malformed answer is not treated as a failure, so what was on screen before stays. I'd rather report err_unexpected, or each screen's existing error text, than quietly keep old data. Fare, PNR, the train lists and TrainBetween all need the same treatment. A list answer without a trains field should be an error, not an empty list.

The tests should cover three things. First, fetch successfully, stop the server, repeat the fetch, and expect err_unexpected in the message view. Second, remember "Surat" and expect the server's not-found text, while " New Delhi -  NDLS " still resolves to NDLS. Third, write a stored list of 1000 good entries plus one malformed entry, then check on both LiveStation and TrainBetween that typing "Surat" still offers exactly "Surat - ST". For that, TestEnv needs helpers to stop the server and to write the stored station list.